The multi-photo curator no longer compiles against the current UI kit data models. TitleData now takes its main text under a different parameter name, and TextData expects its colour under a different name too. Every place where this class builds titles, the per-item index and price text, and the in-stock/out-of-stock label still uses the old names. It needs to be brought in line so the module builds again. What each row shows, its colours, sizes, weights and stock logic, must stay the same.

This class builds its display models by calling the TitleData and TextData constructors with named arguments. It passes the main text as `titleText` and the colour as `color`. The model classes now use `title` for TitleData's main text and `textColor` for TextData's colour. Every named call here with the old names fails to compile. I see the same rename in other callers that are changing alongside this one. One contact-details curator moves from `primaryText` to `title`. SimpleStringModel callers move from `text`/`color` to `title`/`textColor`, and TextData callers move from `color` to `textColor`. So this is a shared model API change, not a local quirk.

The fix is to rename the arguments and touch nothing else. That covers the header TitleData built from `name`, the index and price TextData, the stock-label TextData, and the returned TitleData that combines them. I won't add overloads or a compatibility shim on the model side. The other callers are already moving to the new names, and keeping both would leave two spellings of one parameter. The values stay as they are: the resource colours, the textsize dimensions, font weights 600 and 500, `ListUtils2.nullToEmpty` on the text, and the `isInStock` choice between green "in stock" text and red `imageData` text. The rest of this file probably needs a look for other renamed arguments, such as LayoutConfigData or anything passed to `description`/`displayCategory`.

There is no behavioural edge case beyond what existed before. A useful test builds the item TitleData for in-stock and out-of-stock inputs. It should check that the title holds the index text, the description holds the price, and the stock label's text and colour match the `isInStock` branch.